In MFileSystem, several small helpers (isExistFile, the two byteToInt overloads and readShort) declare a temporary local, assign an expression to it, and return it on the next line. That adds noise to code whose only job is to compute and return one value. Tidy these methods so each simply returns its result, with behaviour and return values exactly as they are today.

Right now isExistFile stores file.isFile() in a boolean before returning it. Both byteToInt overloads assemble big-endian values from masked bytes into an int nValue and then return it. readShort builds a little-endian 16-bit value into a short, wrapping each byte in its own (short) cast, and returns the short widened to int. Nothing is wrong functionally; the temporaries and redundant casts only make the helpers harder to read. I will return each expression directly. For readShort I will drop the inner (short) casts but keep the outer one. The masking with 0xff already yields values from 0 to 255 as ints, so the casts on the operands add nothing. The outer cast is what truncates the result to 16 bits and produces the sign extension the javadoc describes, where 0xFF, 0xFF gives -1 rather than 65535. Removing that outer cast would quietly change the result.

The edge cases worth pinning down in tests are readShort on {0xFF, 0xFF} returning -1 and on a buffer with the high bit clear returning a positive value. byteToInt(0x01, 0x02) should return 258, as its comment states. The four-byte form with a leading 0xFF byte should go negative through int overflow, as it does now. No callers need changes because no signature changes.